ChannelDispatcher is full of bare magic numbers whose meaning only shows up if you already know the Android API. Examples are the 0 passed when opening the "t0_ui" preferences, the SDK level 33, the 0 compared against checkSelfPermission, and the request codes 710, 711, 712 and 713. The activity already names those four request codes, so the two places can silently drift apart. We want the dispatcher to use the platform's named constants and the activity's own request-code names. Behaviour must stay exactly the same. The goal is to make the code readable and to stop the request codes from being defined twice.

The dispatcher handles several method-channel calls that each use raw numbers. Reading the "t0_ui" preferences passes 0 as the mode. The notification permission paths compare Build.VERSION.SDK_INT against 33, and the start-on-boot path compares checkSelfPermission against 0. The four result-producing flows use literal request codes: 713 for notifications, 712 for boot notifications, 710 for the VPN prepare intent and 711 for the Turnstile activity. FlutterHostActivity already declares VPN_RC, NOTIFICATION_RC, BOOT_RC and TURNSTILE_RC with those same values, next to a comment saying the four must stay distinct. Because they are private, the dispatcher cannot see them and repeats the numbers instead.

That repetition is the real risk here. The activity routes results by its constants, while the dispatcher sends requests with literals. If someone changes one side, results stop being routed and the callbacks such as notificationPermissionCallback, bootNotificationCallback, vpnReadyCallback and turnstileCallback never complete. The other numbers carry no drift risk, but they are hard to read.

I will widen the four request-code constants in FlutterHostActivity to public and reference them from the dispatcher, so there is a single source. The alternative is to copy the constants into the dispatcher or into a shared holder class. Copying recreates the same duplication. A holder class means moving the activity's fields for little gain, because the dispatcher already reaches into the activity for its callback fields and for getStringParam. For the platform values I will use Context.MODE_PRIVATE, which is 0, Build.VERSION_CODES.TIRAMISU, which is 33, and PackageManager.PERMISSION_GRANTED, which is 0. PackageManager needs a new import. Context is already imported.

Each replacement must be value-identical, so I will check every comparison operator stays as it is. The "< 33" check in requestNotificationPermission becomes "< TIRAMISU". The ">= 33" check in the setSetting start-on-boot branch becomes ">= TIRAMISU". The "!= 0" check becomes "!= PERMISSION_GRANTED". The permission string "android.permission.POST_NOTIFICATIONS" remains a literal in this file. The comment near the start-on-boot branch still mentions request code 712, which remains accurate because BOOT_RC is 712.

The same cleanup is worth applying to neighbouring code so the style is consistent. In the activity, the SDK 26 check before starting the foreground service becomes Build.VERSION_CODES.O. In PanelClient, the 2147483647L bounds become Integer.MAX_VALUE, and the key spec purpose 3 becomes KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT, with the doc comment reworded to match. In PanelClient2, "android_id" becomes Settings.Secure.ANDROID_ID. All of these are the same values, and the long comparisons against Integer.MAX_VALUE widen correctly. I should still grep for other uses of 710 to 713 or the private constants in the activity, in case something else depends on their visibility.

Since behaviour must not change, a test should pin down the values themselves. It should assert that the four request codes are 710, 711, 712 and 713 and are pairwise distinct. A dispatcher-level test with a fake activity should check that requestNotificationPermission requests with NOTIFICATION_RC, the boot path with BOOT_RC, VPN prepare with VPN_RC and Turnstile with TURNSTILE_RC. It should also check that onActivityResult and onRequestPermissionsResult deliver to the matching callback. Finally, a check should confirm that requestNotificationPermission still answers true immediately below API 33.